The USB device menu listener, and the small runnables that open the device selection dialogs, use misleading names. A field called `activity` holds a fragment. The integer that keys the enable/disable map is called `position`, and the comments call it a list position, although it is meant to identify the device. Each callback also copies every field into a local before using it. Please give these classes names that say what the values are and drop the redundant copies, without changing behaviour, so that the enable/disable logic can be read and trusted.

DeviceMenuListener stores a UsbDeviceListFragment as `activity`, an int as `position`, the UsbDevice as `device`, and a UsbManager. In onResult it copies all four into locals and then checks the chosen string. If the choice matches the enable or disable detail string, it writes true or false into `deviceEnabledMap` under that int and calls `loadDeviceList`. Otherwise it handles the web inquiry and other entries. The logic itself is fine. The trouble is the naming: `position` and the comment "list position" suggest a list index, but the value is meant as a device id. A reader could easily misjudge whether the map entry follows the device after the list reloads.

I will rename the fields and constructor parameters to `usbDeviceListFragment`, `deviceId` and `usbDevice`. With matching field names the local copies in onResult are no longer needed, so I can delete them and let the body read the fields directly. The comment changes to say the key is the device id. I am not changing what value gets passed. It is still whatever UsbDeviceLoader forwards, and I still need to check the caller that builds UsbDeviceLoader to confirm it really passes a device id and not an index. If it passes an index, that is a separate fix.

The same cleanup goes into UsbDeviceLoader, DeviceListLoader and DiscoveryStarter. They get descriptive field names, typed `ArrayList<String>` for the menu items, and no copy-to-local boilerplate. Since behaviour should be identical, a test should pin down two things. Choosing enable or disable puts the matching boolean into `deviceEnabledMap` under the constructor's int and triggers a reload. A null result does nothing.